The Javadoc comments on the tests in SavedListsTest begin with bare labels such as "J16:" and "J17:". They group the tests under some outside scheme, but nothing in the code explains them. Anyone reading the tests or a failure report sees a code that means nothing to them. The comments should describe only what each test checks, in plain words. They should not depend on an outside numbering that may change or disappear. Test behaviour must stay exactly as it is. This is a documentation cleanup so the suite reads clearly on its own.

Right now each test method in SavedListsTest carries a one-line Javadoc that starts with a tag. Four tests use "J16:": minePageOpensEachSavedListWithItsSongs, headerButtonsAndSongTapStartThePlayers, panelActionsHandTheSongToThePlayers and panelDeleteUpdatesEachKindOfList. Two use "J17:": sortScreenReordersAndDeletesStoredList and sortingFavouritesAndHistoryChangesTheirStores. After each tag comes a lowercase sentence describing the behaviour. The tags point to some grouping outside the code, and the file does not define it. To a reader they are noise, and they will go stale if that grouping changes.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. One option is to turn the tags into something structured, such as a category annotation or separate test classes. That would add machinery for a grouping nobody has asked to keep. The method names and sentences already say what each test covers. I keep the wording after the tag as it is, changing only the capital letter.

No code changes. The test bodies, assertions and helpers such as store stay the same, so no new test is needed, and running the existing suite should give identical results. Similar tags probably appear in other test classes that extend AppTestSupport, so I should search the project for the same prefix pattern and clean those up the same way. I should also check whether any test documentation or listing refers to these codes before removing them.